The day-mode heart-rate detail chart goes wrong when it is fed a new day's data, and it also misdraws the curve. The peak marker and the vertical scale keep values from an earlier list, so a quieter day is drawn against an old, higher peak. The curve is not coloured by the heart-rate level gradient the way it should be. And in the branch of the curve drawing that marks points with circles, the final point never gets its circle. Each list should be shown on its own terms, with the curve correctly tinted and complete.

In setDailyList I reset maxValue to 170, then walk the list and raise maxHeartRate whenever a value beats it. maxHeartRate is never cleared first, and its own comment says it only grows. So after a busy day, every later list keeps the old peak, and drawPeakMarker probably marks a value that is not in the current data. scaleMax, the divisor for value-to-y mapping, starts out equal to maxValue, but its comment says it changes only when the axis is raised. Nothing lowers it again, so a calmer list would be squashed under a stale scale. The fix is to set scaleMax back to maxValue and maxHeartRate to 0 at the start of setDailyList, before the loop. Then both come only from the current list. I also reword the two comments so they say this. Zero is a fair floor because heart-rate samples are positive. I still want to check whether the later logic that raises the axis sets scaleMax from this fresh base.

For the curve colour, onDraw draws the curve into its own layer over the plot rectangle. drawFadeMask then draws a rect whose paint carries a LinearGradient, using a PorterDuffXfermode in DST_IN. With DST_IN the gradient only supplies alpha, so the curve keeps its own colour and just fades. What I want is the curve pixels painted in the gradient's colours, clipped to where the curve already is. That is SRC_IN: the source, which is the gradient rect, is kept only where the destination, the curve, has coverage. Because it stays in the saved layer, the axes and labels drawn earlier are still untouched. The comments in onDraw that name the mode need to say SRC_IN. Clearing the xfermode after restoreToCount stays as it is.

On the missing circle: in the loop over segments, a circle is drawn at startX, startY, for example when the gap between neighbouring dailyIndexes is more than 2. The end point of a segment is never circled, so the last sample is left bare. When i + 1 == size - 1, the segment ends at the last point, so I draw a circle at endX, endY with the same pointRadius and curvePaint there.

A test should set one list with a high peak and then one with a lower peak, and check that maxHeartRate and scaleMax match the second list only. A rendering check should confirm the last point gets its circle, and that the curve takes the gradient colours without marking the axes.